Cached integer settings are read through a second, unclearly named reader, `CacheUtils.getInt2`, used across many screens for advert ids, first-open flags, per-user free-chat flags and push settings. We want all of these reads to go through one consistent reader, with behaviour unchanged.

In this presenter, two checks read an advert id cached in "file_active_last" with a default of 0 and compare it with the incoming id. The full-screen check uses "key_foreignteacher_active_id" against `rechargeAdvert.id`, and `addAd` uses "key_foreignteacher_list_active_id" against `advert.id`. A match means the ad only appears when `RefreshHelper.isNeedShow` allows it. A different id means it goes in at once. Both call `getInt2`. So do the home, teacher and foreign-teacher active controllers, the call-foreigner fragment, group settings, the education and school pickers and others. Having two int readers invites drift, so I am switching every caller to `getInt` and keeping the file name, key and default exactly as they are.

The risk is semantic rather than syntactic. I still need to confirm that `getInt` opens the same preferences file and returns the given default when a key is missing. That matters because callers pass different defaults: 0 for advert ids, but 1 for the group push setting and the `FZGroupModel` read. I also need to confirm it handles the stored value type the same way `getInt2` does. I will search for any remaining `getInt2` callers before retiring it.

A test should pin down three cases: a missing key yields the caller's default, a stored id equal to the advert id defers to the interval gate, and a different id shows the ad straight away.